The calendar day binding, like the other view bindings in this module, implements an unclear interface `a_2` and looks up children through `b_2.a`. Make it use the standard AndroidX view binding interface and child lookup, so it reads like ordinary binding code and works with standard tooling.

Today `CalendarDayBinding` implements `a_2` from package `b0` and finds `day_selected_bg` and `day_text` through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The names say nothing about their purpose. The same pattern repeats in `ItemRowBinding`, `RecyclerListBinding2`, `ExpiryDateFieldBinding`, `TextInputFieldBinding` and probably other bindings, so I am switching them all together. Each one moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could wrap the old helpers instead, but that keeps the unclear names alive for no benefit.

I keep the control flow exactly as it is. `day_selected_bg` is still checked first, so when both views are absent the error still names it. The casts stay the same too. I still need to confirm that the viewbinding dependency is on the module classpath. I also need to confirm that `a_2` declares the same root accessor that `ViewBinding` expects. A test should bind a FrameLayout that lacks both children and check that the reported id is `day_selected_bg`. A second test should check that a complete layout binds both fields.